The helper that decides whether the track-info dialog should fetch Shoutcast status for a live stream has a misleading name and parameter. It is called "isNewHtml" and takes "html", but it is passed a stream URI and answers whether a status fetch may start. Rename it so the name says what it does. Readers currently misread the check as HTML comparison. Behaviour must stay the same.

Right now the helper returns true when its argument is non-null and differs from lastBad7Html. Both callers pass item.uri. In the track-info path, a true result stores pendingInfoItem and starts a ShoutcastInfoTask. Otherwise it goes straight to showTrackInfo with ShoutcastMetadata.empty(). Calling that "isNewHtml(String html)" suggests page contents are being compared, which is wrong. I'm renaming the method to canFetchStatus and the parameter to uri. I'm not renaming lastBad7Html itself. Its name is unclear, but other parts of the file may depend on it, and the field doc already explains it. I'm only updating that doc and the nearby "already failed once for this html text" comment so they name the new method and talk about the stream's status page.

The null case stays exactly as it is: null still counts as "already seen", so no fetch starts, and the existing doc comment still holds. One caller, inside the runnable that shows the dialog, throws away the return value. That looks like a leftover with no effect, but I'm keeping it so this change is only a rename. Since the method is private and the change touches only this file, there are no callers elsewhere to update. A test should check that null and a uri equal to lastBad7Html both return false, and any other uri returns true, exactly as before.